The response parsers, including the user-auth one, call org.json getters that can throw JSONException, but their signatures don't declare it. Against an org.json where that exception is checked, they probably fail to compile. Malformed server replies should reach callers as a visible JSONException.

UserAuthResponseParams.parseResponse reads the common header through super.parseJson, then TokenID and three Body strings. parseJson simply forwards to parseResponse. Neither method declares JSONException, yet the getters involved can throw it. BaseResponseParams.parseJson uses getInt, for example. If the library's JSONException is checked, this does not build. I could catch and swallow the exception inside each parser, but the sibling parsers' comments already say a JSONException propagates to the caller. Swallowing it would also hand back a half-filled object with no signal.

So I declare throws JSONException on both methods here. An override cannot declare a checked exception its base method lacks, so BaseResponseParams.parseJson and every other subclass override have to carry the same clause. Callers of parseJson and parseResponse probably need a look, to catch or rethrow.

Behaviour on valid input stays the same. Fields assigned before a failure keep their new values. A test should feed a non-numeric header value or a non-object Body and check that JSONException reaches the caller. It should also check that well-formed JSON still fills TokenID and the Body strings.